Converting a problem notice that goes through this plug-in fails when the same inspection object shows up more than once in the loaded inspection-object rows. The conversion throws an IllegalStateException for a duplicate key. It should complete normally and map each inspection object to its source receipt entry.

The plug-in collects the inspection objects from `inspObjs` into `inspobjRecbillIdMap`, keyed by each object's `id` with its `srcentryid` as the value. It uses `Collectors.toMap` with no merge function. The rows are probably loaded one per matching inspection-object entry, so an object with several matching entries appears several times. In that case `toMap` throws an IllegalStateException on the duplicate key and the whole conversion aborts. The duplicates always carry the same source entry, so they are harmless.

I'll pass a merge function that keeps the first value. Because the values are identical, which one wins doesn't matter. I'm choosing this over deduplicating the query or grouping into lists, since nothing downstream needs more than one value per object. I'll add a comment explaining why duplicates are expected. A test should feed two rows with the same `id` and `srcentryid`, check that no exception is thrown, and check that the map holds one entry with that source entry id.